Live TV playback has no test coverage for going full screen and coming back. The live test checks the mini player and captions only. We need it to also prove three things. The resize control opens a full-screen player that shows its own caption control and hides the guide's "[ON NOW]" listing. Closing that player returns the phone to portrait so the guide is usable again.

The existing live playback test signs in and seeds an Android id so the DRM device id can be derived. It then starts the channel on now from the server's session and toggles closed captioning through the mini player's caption button, checking that the cache's closed-captioning flag changes. It stops there, so nothing checks the move into the full-screen video player or the way back out. The orientation handling is the part most likely to break unnoticed, because the guide is laid out for portrait and a full-screen player typically pushes the activity into landscape.

I'll extend the same test rather than write a new one, since the setup (sign-in, device id, live session) is costly and the full-screen step naturally follows the mini player. I'll rename the test to say it covers full screen too. After clicking video_player_resize and idling, I'll assert that video_player_caption is visible and that the rendered screen from AppHost.screen no longer contains "[ON NOW]". That shows the guide is actually covered, not just overlaid. Then I'll click video_player_close and assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. This needs ActivityInfo, View, assertTrue and assertFalse imports. The behaviour itself probably already exists; the test only pins it down.